The lock-room callbacks compare lock states and unlock types against bare numbers such as 257, 258, 259, 260 and 261. These numbers mean nothing to a reader and are easy to mistype. The comparisons and comments should use the named values that the lock info dialog already defines, so the checks stay readable and consistent across screens.

In RoomActivity, onLockInfoConfirmed only acts when lockState is 257. Inside that branch it handles a null LockRoomInfo and treats lock type 2 with a fixed password. The number 257 appears with no explanation, and the doc comment repeats it. LiveDialogFragment does the same in onLockInfoDismiss. TopLayerFragment checks source 258 and unlock types 259, 261 and 260. These are probably the same codes that LockInfoFragment uses for its modes. Writing LockInfoFragment.LOCK_INFO_SHOW in place of 257 ties each check to one definition, so the dialog and its listeners cannot drift apart.

I am not adding a local constant in each class, because that would only copy the number again. Behaviour must stay the same, so I need to confirm that LOCK_INFO_SHOW really equals 257, and likewise for LOCK_NOW and the UNLOCK_* values. The comments should use the new names too. The type-2 check stays a literal for now, since nothing here names it. A test should confirm that 257 still reaches the confirm path and that other values are still ignored.